The code has casts that do nothing: values from cache getters that already return the right type are cast again, and so is a newly built JSONArray. They clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this action class, the photo lookup casts the result of the PHOTO cache's getBytes to byte[], and the key-value handling casts a freshly constructed JSONArray to JSONArray. A value from a constructor already has its own type. For getBytes, the cast compiling at all and being dropped alongside similar ones elsewhere suggests it already returns byte[], though I still need to confirm that signature. The same pattern shows up in other places: string cache getters cast to String, a map value cast to byte[], and a set getter cast to Iterator<String>. So I am doing one sweep across the code rather than a single fix.

I am only deleting the cast, with no wrapping, null checks or other restructuring. A null from getBytes still reaches the existing null check, which falls back to CSPersistenceAPIImpl.getPhoto. If the code compiles without the casts, behaviour is unchanged. The test is simple: a clean build, and the photo and JSONArray paths behave as before.